The invoice detail presenter no longer builds against its view contract. The contract declares selectedItem, invoiceData and connectedService as read-only properties, but the presenter still provides them as getter functions. The presenter should expose these three as properties that match the contract, with the same values as today. Outside code must still be unable to assign the invoice data directly.

Today InvoiceDetailPresenter overrides getSelectedItem(), getInvoiceData() and getConnectedService() as plain functions. getSelectedItem() returns viewMode, getInvoiceData() returns a private invoiceData field, and getConnectedService() walks invoiceData?.ecomMapping?.customDataObject?.serviceExtend?.serviceExtendVTP. The contract declares these as vals, so the function overrides no longer match it. I'll turn selectedItem and connectedService into read-only properties with custom getters, so they keep reading viewMode and the current invoiceData on every access instead of caching a value. For invoiceData, the private field itself becomes the overriding property with a private setter. That avoids a second backing field and keeps the existing doc comment valid: the value is still set only through setInvoiceData and stays null until the first load. A public var would let callers bypass setInvoiceData, so I'm not doing that.

Kotlin callers that used the getter calls have to switch to property access. I still need to search the project for those. I also need to check that isEcomEnabled() and isDraftMode(), which the contract now declares as functions, are provided in that form here. A test should pin down three things. invoiceData is null before any load and equals the value passed to setInvoiceData afterwards. selectedItem follows setViewMode and defaults to NORMAL. connectedService is null when invoiceData or any link in the ecomMapping chain is null.